The authorization-error check in GlobalPlayInterceptor treats any error message containing the digits "501" as an authorization failure. That flags unrelated errors, such as messages with IDs, ports or longer numbers like 1501 or 5012. Only genuine authorization failures should be detected, including an HTTP 501 status.

Right now isAuthorizationError returns false for null or empty messages. Otherwise it returns true on "not authorized" (case-insensitive), on the JSON forms "\"code\":501" and "\"error_no\":501", or on a bare contains("501"). That last check makes the two JSON checks redundant and catches any text that contains those three digits, including longer numbers. The comment above it even states this. The fix is to keep the explicit forms and narrow the catch-all so it only matches an HTTP 501 status. I use Regex("\\bHTTP 501\\b") so that "HTTP 5012" or "XHTTP 501" don't match. I'm not just deleting the line, because an HTTP status message would then be missed.

The match is case-sensitive, so "http 501" no longer counts. That is probably fine, but I should check how the callers build the error messages. The comment needs updating to match the new behaviour.

Tests should cover these cases:
- "HTTP 501" matches.
- The JSON forms and "not authorized" still match.
- A stray "1501" or "port 5010" does not match.
- Null and empty messages return false.